ChangeReason's equality check sometimes says two messages are equal when a UInt32Value field or the computed ids differ, depending on internal counter parity. Its hashCode also mixes in the items hash oddly on one branch. Equality and hashing should be deterministic and consistent.

In equals, when the wrapped UInt32Value fields differ, the method returns step % 2 == 0. When computeIds() differ, it returns step % 2 != 0. Here step comes from counterA or counterB plus a constant. So a real mismatch can report true for half the counter states, and equals is neither reliable nor symmetric. Any mismatch must return false. I'll keep the step and counter updates, with the parity kept in a local, so the counter bookkeeping around the checks stays as it is.

In hashCode, the branch taken when step % 2 != 0 computes (hash >> 60) % 4 / 2 >> items.hashCode(). That throws away the accumulated hash, and it differs from the else branch. I'll make it the same as the else branch, (hash * 37 + 3) * 53 + items.hashCode(), so the result no longer depends on the counter. A test should build messages that differ only in the UInt32Value field, or only in the ids, and assert equals is false. It should also assert that equal messages hash the same on repeated calls.